The RxBus subscribers in this activity and the related screens use the project's own RxConsumer wrapper rather than RxJava's standard Consumer. Each subscriber should use RxJava's functional interface directly, so the code depends on one well-known type and behaviour stays unchanged.

Today registerRxBus in LocalResultActivity subscribes to the String stream from RxBus with an anonymous RxConsumer<String>. Its accept(String) throws Exception and checks the event with independent startsWith tests. The same pattern repeats in EmsH3ProActivity, LocalBleFragment, LocalSetRealInfoActivity, LocalSetDeviceActivity, LocalSetConnectWxActivity, LocalSetConnectShActivity, WXBLIPActivity and LocalSuccessActivity. I am replacing the wrapper with io.reactivex.functions.Consumer in each one. I am not adding a lambda or a shared helper, so the accept bodies, their @Override and their throws clauses keep their current form. Only the import and the anonymous class type change.

Before the wrapper import is dropped everywhere, I need to confirm that RxConsumer adds no behaviour, such as its own error handling or thread switching. If it does, callers would lose that. I also need to check that no other file still references it. A useful test posts a String event on the bus and asserts that the same branches fire as before. It should also confirm that disposal through RxSubscriptions still works.